The playback controls row in PlaybackHelpers sets up its layout node through helpers with opaque names such as g0.r_2.Q and j3.a_2.n, t and u. From those names you cannot tell which step each call does: setting the measure policy and locals, writing the composite key hash, starting the content, or closing groups. Other composable files in the app use the same calls. This code should call the node-setup steps by descriptive names, used the same way in every file, so maintainers can read and trust it. The row must compose exactly as it does today.

Right now the controls row emits its node and then calls g0.r_2.Q twice: once with ComposeUiNode's setMeasurePolicy and rowPolicy, once with setResolvedCompositionLocals and rowLocals. When the composer is inserting, or its remembered value differs from rowHash, it calls j3.a_2.n with the hash, the composer and setCompositeKeyHash. It then calls j3.a_2.t with rowContent and the marker 2058660585. Five button calls follow (previous, play/pause, next, stop, open player), then j3.a_2.u with false, true, false, false, and finally endReplaceableGroup. The calls work, but their names hide what they do.

I'm sending these calls through app.bridges.NodeBridges, with methods named set, setCompositeKeyHash, startContent and endGroups. The other composables I'm updating (ItemCardContent, PrayerTimesCard, ReciterCardContent2) get the same treatment. I won't inline the composer calls at each site. That would copy the same sequence into many files and make it easy to get the call order wrong. I'm also not renaming the g0 and j3 classes in place, because one named facade in the existing app.bridges package, next to MaterialBridges, TextBridges and FoundationBridges, keeps the call sites uniform. Each argument list stays exactly as it is. That includes the rowHash-for-both-hash-arguments pattern, the 0 and 2058660585 passed to startContent, and the boolean pattern passed to endGroups. The bridge methods should probably delegate to the old helpers for now, so behavior is unchanged.

The conditional hash write must stay as it is, so an unchanged recomposition makes no call. A test should check that the row still holds its five buttons in order and that recomposing with the same inputs keeps the node tree and key hash the same. I still need to find and update any remaining callers of the old helpers.